Order status handling hardcodes numeric codes like 0, 1, 2, 3, 4, 5, 6 and 9 in switch cases and comparisons. A comment warns that these must be kept in step with the status constants by hand. Status checks should follow the defined constants, so a renumbered status cannot silently break labels, filtering or buttons.

Right now OrderStatus.toString switches on bare integers whose values happen to match the constants declared just above, such as ORDER_RECEIVED = 9. A comment asks readers to change both places together. That is fragile, because nothing ties a case label to its constant. The same magic numbers appear in the order detail screen's button binding and in the order list's tab filtering and per-row button switch. Since the constants are static final ints, they are compile-time constants and can serve as case labels directly. Referencing them makes the coupling explicit and lets the warning comment go.

Behaviour should stay identical. The fallback "未出库" still applies to any code without a case, including negatives. States outside the handled set still leave the buttons untouched in the list adapter. A test should map each status constant through toString and check the expected label, and also cover an unhandled value.